SmsNotifyPhone's Lombok-generated equals, hashCode and toString walk into its smsNotifyLogs list. The log entries point back at the phone, so these methods can recurse without end. They should ignore that back-reference so comparing, hashing or printing a phone stays finite.

SmsNotifyPhone uses @Data, so Lombok generates equals, hashCode and toString over every field, including the smsNotifyLogs list. The field's comment already says that SmsNotifyLogs point back to the phone, and it warns that the generated equals and hashCode can loop. toString has the same problem: printing a phone prints its logs, and each log probably prints its phone again. The result would be a stack overflow when logging, hashing into a set or comparing entities.

I plan to keep @Data and add @EqualsAndHashCode and @ToString, each excluding "smsNotifyLogs". Writing all the methods by hand would be more code, and dropping @Data would lose the accessors. This cuts the cycle from the phone's side only. SmsNotifyLogs probably still includes its phone in its own methods, which is fine once this side stops. I will also update the field comment to mention toString. A test should build a phone and a log that reference each other, then check that equals, hashCode and toString return normally on the phone.